Every call site that goes through ApiCallHandler.execute has to cast the result to the expected response type by hand, as in RecordAdapterImpl, the push, dictionary, message and analysis adapters. The casts are noisy and repeat a type the declaration already states. A wrong cast only shows up at runtime. Callers should get a typed response straight from execute, with no cast at each call.

Right now ApiCallHandler.execute probably returns a general type, likely Object or a shared base response. Each caller therefore writes, for example, (SSRecordQueryRecordsResp) ApiCallHandler.execute(...). The same pattern appears in RecordAdapterImpl's month-record-status, alarm-records and query-records methods, and the same pattern repeats across many other adapters. The cast is the only thing tying the call's result to its declared variable. I want execute to be generic, so that its return type follows from the Retrofit-style call it receives. An unchecked generic return that takes its type from the assignment target would also remove the casts, but it would only hide the same runtime risk. Tying the type to the call argument lets the compiler check it.

Once execute is typed, I drop the casts at every call site. That covers the three in this file and those in PushAdapterImp, RecordAdapterV8Impl, MessageAdapter, the dictionary classes, UserAdapterV8Imp, VdoAnlysDataAdapterImpl, DorreVioV8Impl and the rest. The iMobileApi method declarations still need a look to confirm that each one declares its specific response type. Where one returns a loose type, the cast was hiding a mismatch, and the code will now fail to compile, which is what I want. Behaviour must not change: null results still reach the existing null checks, such as the BusinessException(1) path here. A test should confirm that execute still returns null and throws as before, and that the project compiles with no casts left.